The answer-detail container screen no longer builds against the reworked answer view model, answer model and pager adapter. The current answer, its pinned state and the answer's review flags are now read through functions rather than properties. The delete-result callback can now deliver a nullable value. The pager adapter now also expects the page-origin label.

The screen needs to follow those changes so it compiles and behaves as before: title bar, avatar, more menu, tag tap, pin dialog and delete handling. The origin label should also reach the answer pages, so their tracking knows where the user came from.

Today the activity reads viewModel.currentAnswer as a property in several places: the avatar tap, the more button, the tag tap, the pin dialog and updateTitleVisibility. It reads viewModel.isTop as a property. It calls canTopToday with the named argument topRequest. It reads isQuestionChecked, isAnswerChecked and isQuestionNotActive on the answer bean as properties. It builds AnswerDetailAdapter with only the activity. onDeleteSuccess takes a non-null Boolean.

The shared API around this screen has moved. The current answer and the top state are now exposed as functions. The bean's review flags are functions too. The neighbouring action handler and result listener already switch to getCurrentAnswer(), and the handler already calls isTop(). The handler also switches showToast to postToast, and the menu dialog's addItem to addOption. The fragment action switches from detailViewModel to detailVM, and the fragment renames several binding fields. So this file is one of the remaining call sites that breaks.

I keep each call site's behaviour identical and only change how values are read. The elvis returns after getCurrentAnswer() stay, so taps with no loaded answer still do nothing. In showTopDialog I still pass the negation of the top state to canTopToday, and still return early when it refuses. I drop the named argument, because the callee probably no longer accepts it by that name, or is not a Kotlin function where naming is allowed; this still needs a look. Passing it positionally keeps the meaning: pinning asks with true and unpinning with false.

The visibility flags in updateTitleVisibility are compared with == true on a nullable chain. A missing answer therefore still counts as false for all three, and the name and arrow rules are unchanged.

The delete observer may now deliver null, so onDeleteSuccess takes Boolean?. The body works from the pager adapter's fragment lookup rather than from the flag, so a null value changes nothing there. The adapter now gets `from`, the same label the activity already uses to build the origin text when routing to the answerer's page. I could keep a lazy lookup inside the adapter, but passing it at construction is simpler. pagerAdapter is lazy, so `from` must already be set when the adapter is first touched. I probably need to check that `from` is read from the intent before any pager setup.

A test should pin down several things. Tapping avatar, more or tag with no current answer does nothing. The pin dialog is suppressed when canTopToday returns false, for both pin and unpin. When the answer is already pinned, the pin dialog shows the unpin text. Title elements hide at alpha 0.5 and below. A null delete result still removes the page, or closes the screen when only one page is left. The adapter receives the same origin string the activity was started with.